The document-upload flow test still misses parts of what a driver does. It steps through screens with a helper that never tests the buttons the way a finger would. It also never checks the preview screen's retake option. The test should press next, confirm and done as real taps, and check that retake opens the camera. That way, regressions in those controls fail the suite.

Right now the revenue-licence test in DocumentFlowsTest moves from the date screen to photos, and from preview to done, through TestServer.click. The done button is pressed with a plain performClick. None of these go through TestServer.tap, which the other suites are starting to use to press controls as a finger would. The preview screen's retake_btn is never touched, so a broken camera relaunch would go unnoticed. I am splitting each step into TestServer.tap on the control, then TestServer.next on the current activity. This keeps navigation explicit and matches how VehicleTest and the help-centre tests now read. I am not adding a local tapTo-style helper here because the calls are few.

For retake, I tap it on the preview and assert that the next started-for-result intent carries MediaStore.ACTION_IMAGE_CAPTURE. That intent is probably also recorded as a plain started activity, so I drain it with getNextStartedActivity. Otherwise the later TestServer.next(preview) would pick up the camera intent instead of the done screen. Confirm then has to lead to the done activity. done_btn must be enabled, and tapping it must return to DocExpHomeActivity. The uploaded document_type assertion stays as before.